The settings screen hard-codes 0, 1 and 2 for the wireframe choice and for the sleep mode, both when checking the right radio button on load and when saving the user's pick. Only a comment ties the sleep values to the sleep manager's modes, and nothing ties the wireframe values to the preferences that store them. If either side's values ever move, the screen silently shows or saves the wrong option. The mapping should refer to the owning definitions directly. The local variable for the set-wallpaper button should also say what the button does. User-visible behaviour must not change.

Today this view reads the stored wireframe value from AquariumPrefs.getIntance().wireframe.getWireFrame() and switches on the literals 0, 1 and 2 to check the off, fish or all radio button. Its change listener writes those same literals back through setWireFrame. The sleep group works the same way: getSleepMode is switched on 0, 1 and 2 to check the system, no-sleep or charge button, and the listener calls setSleepMode with the matching literal. A comment above the sleep switch says the values line up with SleepModeManager's SystemSleep, NoSleep and ChargingNoSleep. That promise is enforced only by someone reading it.

The real problem is duplicated meaning. SleepModeManager already declares SystemSleep, NoSleep and ChargingNoSleep as static final ints, with ChargingNoSleep set to 2, and its own code is moving away from raw numbers too, with mCurrentMode starting at SystemSleep instead of 0. I want this view to use those names in both the case labels and the setter calls. Then the comment restating the mapping becomes redundant and can go. For the wireframe, I refer to named off, fish and all values held with the wireframe preferences inside AquariumPrefs, so the owner of the stored number also owns its meaning.

One alternative is to keep the literals and strengthen the comments, but that leaves the same drift risk. Another is a lookup table or enum between radio ids and values. That is more machinery than three cases need, and it would change how the values are stored, which I don't want to touch. Named int constants keep the stored representation identical and keep the switch statements. The one hard requirement is that case labels must be compile-time constants. The SleepModeManager fields qualify because they are static final ints with literal initialisers. The wireframe names must be declared the same way, and they must hold exactly 0, 1 and 2 so existing saved preferences still map. The sleep constants have default (package) access, so this view is probably in the same package. That still needs a look, because otherwise the references will not compile.

The edge cases must stay as they are. A stored value outside the three known ones still leaves no button checked. The initial check still happens before setOnCheckedChangeListener is attached, so loading the screen writes nothing back. I adjust the wireframe comment to say "these three values" instead of listing numbers, but keep the point about the listener order. In the listener, an unknown checkedId still falls through every case and leaves the preference unchanged.

Separately, the set-wallpaper button's local is called mOkButton. The m prefix suggests a field, and "Ok" says nothing about the action. I rename it to setWallpaperButton. It is purely local, so nothing else refers to it. Other files are getting similar tidying, such as clearer field names and named column indexes, and this fits with that.

A test should pin down round-tripping for both groups. For each of the three stored wireframe values and each of the three sleep modes, opening the view checks the expected radio button. Selecting each button stores the value equal to the corresponding named constant. A stored out-of-range value, for example 3, must leave the group unchecked and must not be overwritten just by opening the screen. Asserting that the constants still equal 0, 1 and 2 guards against breaking preferences users already have saved.